Download tests leak state into each other. Files saved by an earlier test stay in the shared APK folder and are not reliably cleaned up, so later tests can start from leftovers and pass or fail depending on order. Each download test should start with an empty APK folder.

The setup in DownloadBase already clears the DAO rows for GAME and 1001, because the DAO lives in a ServiceLocator static and outlives each test. For files it looks up the record first and deletes the path in extraInfo plus its ".cfg" sibling. That only works when a record still exists and points at the file. The APK folder is a BusinessUtil static too, so it also outlives the test, and any file left without a matching row stays in it. That includes files under other ids or names, or a record that was already dropped.

I'll empty BusinessUtil.getApksDir(app) completely before clearing the DAO rows, and I'll drop the per-record deletes. A flat delete is enough if the folder holds only plain files, but I should check whether anything puts subfolders in there. listFiles() can return null if the folder is missing, which probably needs a look too. While I'm here I'll remove the leftover DBGX debug prints in NotificationTest and PauseResumeTest.